The platform identity for this build is hard-coded as string literals in several places. These values are the platform name "XinYou", platform ID "1274", SKU "MYSC" and flags such as debug, fenbao, baibao and contact-support. They appear in the init JSON sent to Lua, in the pipe-delimited onInit message, in the role-report request and in order creation. Retargeting a channel package means hunting down every copy, and missing one sends mismatched identifiers to the game or the backend. These values should come from the project's existing central configuration so that each channel is set up in one place.

PlatformSDK currently builds two messages for Lua. The first is a JSON object whose mSku, mPlatformName, mDebug, mPlatformID, mPlatformFlag, mFenBao, mBaiBao and mLianXiKeFu fields are all literals. The second is the "onInit|XinYou|1274|MYSC|..." string, which already reads its backend URL from Configs.mCenterUrl. That proves a Configs holder exists and is already the accepted place for per-build settings. I want the identity fields read from Configs the same way rather than adding a second mechanism such as resources or a manifest, which would be more moving parts for values that are plain strings. The same literals appear in ReportLogic ("dist", "sku") and PayLogic ("sku", "distributorid"), so those need updating too. Otherwise a channel swap would still report and create orders under 1274/MYSC.

Configs probably needs fields mSku, mPlatformName, mDebug, mPlatformID, mPlatformFlag, mFenBao, mBaiBao and mLianXiKeFu, and I still need to check which of these it already has. They must be Strings carrying exactly today's values, because json.put with a String keeps the wire type unchanged. An int for mPlatformID or mDebug would change what Lua and the server receive. The "|0|1|" segment and mLiuHai in onInit are left as they are; mLiuHai is computed at runtime. While here, I'll collapse the TAG constants' needless concatenation.

A test should capture the JSON pushed via LuaJavaBridge.pushPlatformFunc and the onInit string with default Configs. Both should be identical to the current output, field by field and in the same order in the pipe string. The report and createOrder payloads should carry the same dist/sku/distributorid values as before.